The shared licensing framework has reworked its license dialog API: the base class, the key-entry component type and the hook methods for help, key entry and persistence have new names. The install4j licensing dialog still targets the old API and no longer builds. It needs to work against the current framework, with help, edition selection and settings saving unchanged.

Today LicensingDialog extends LicenseDialogBase and overrides three hooks. registerHelp attaches the install4j.licensing help key to the root pane. createKeyPanel returns an EditionPanel as a LicenseKeyPanel. saveSettings calls UserSettings.save and catches any exception, so save failures never leave the method. The framework now exposes LicenseDialog with setupHelp, createEntryHandler returning a LicenseEntryHandler, and storeLicense. If I only swap the base class, the old methods stop overriding anything. The @Override annotations would flag that, so the dialog would fail to build rather than silently lose help and saving. So I rename each hook one-to-one and keep every body as it is.

This is one step of a wider migration. LicensingPanel has to return the new dialog type, and EditionPanel must be usable as a LicenseEntryHandler, probably through LicenseErrorHandler. The wizard pages move to the renamed page hooks as well. A test should check three things: help is registered under the shared key, the entry handler is an EditionPanel, and storing still swallows a failing save.